Double-tapping shift should lock capitals, but after the next letter the editor's caps reading resets shift, so "CD" does not come out as "CD". Switching to symbols or the emoji picker may also be undone by the service's caps reading. Keyboard behaviour should hold, and tests should guard it.

In KeyboardScreen, a LaunchedEffect keyed on sessionId, capsRevision and layout rebuilds EditorState from keyboard.capsMode. Each committed letter probably makes the service re-read caps and bump capsRevision, so a LOCKED shift gets overwritten with whatever the editor reports. I'll keep LOCKED when the current state is locked and the layout is LETTERS, the rule AutoCapitalization already follows, instead of stopping the service from sending caps updates, which single-shift and sentence starts still need. The layout keys only change the screen's own state, so the service still thinks it is on letters, and its caps reading can probably pull the layout back. Calling onSetLayout alongside press for "?123"/"ABC" and "☺" keeps the two in step. The service side of onSetLayout still needs checking.

Tests in KeyboardServiceTest should pin these down. One shift tap capitalizes one letter: "Ab". Two taps within 350 ms lock shift through two letters, giving "AbCD". "?123" then "@" then "ABC" then "q" gives "@q". Tapping "☺" then the fire emoji commits just that emoji.